The UI test helper's tap on a view only calls the view's click handler directly. It skips touch handling, ignores views that are scrolled off screen, and passes even when something covers the view or its parent would intercept the touch. Taps in tests should behave like a real finger on the screen, so that tests catch what a member would actually run into.

Right now `tap(View)` calls `idle()`, checks `isShown()`, and then calls `performClick()`. That runs the click listener no matter where the view sits. A button scrolled out of a list still gets clicked. A parent's `onInterceptTouchEvent` is never consulted, and a view's touch listeners or pressed state never take part. So tests pass for interactions a member couldn't perform. I want to keep the `isShown()` check and its message. After it, I ask the view to bring its own bounds onscreen with `requestRectangleOnScreen` and `immediate` set to true, then idle again so the scroll settles.

Next I take the view's global visible rect and clip it to the root view's size. I fail with the rect in the message if the view has zero width or height, has no visible part, or lies off the root. I use the centre of the visible part, not the view's full centre, because a half-clipped view is still tappable there. Coordinates get converted into the decor view's frame via `getLocationOnScreen`. I dispatch DOWN and then UP, 50 ms apart, from the root rather than from the view, so the real hit-testing and interception chain runs. Both events are recycled. Tests should pin down three things: a view inside a scroll container gets scrolled and clicked, a view with a zero-size dimension fails, and an overlapping view receives the tap instead.